Several view binding classes carry extra public getters, such as getEditText, getUnitsView, getApplyButton and getResetButton, that look up a child view by ID on every call. Some of them point at IDs that differ from what the binding itself binds. Callers should go through the binding's own fields instead, so each layout exposes one consistent, checked set of views. The input field binding should also bind its edit text to the ID the layout actually uses.

Right now InputFieldBinding2's bind method resolves the edit text through ViewIds.inputFieldEdit. The class then adds getters that call ViewBindings.findChildViewById against fiix.tech.R.id IDs, including txtSwipeReading for the edit text. So the bound field and the getter can end up referring to different views. The getters also promise @NonNull while findChildViewById can return null, and bind only runs its missing-ID check on the IDs it binds itself. Other bindings have the same pattern: ScrollFormBinding, FooterBinding, RowSummaryBinding, ActionCardBinding, CardBinding, AssigneeItemBinding, ListFabBinding, PartsListBinding and DrawingButtonBinding. Some of their getter IDs, for example label and summary in RowSummaryBinding, probably don't match any bound field at all.

I'll point the edit text lookup in bind at fiix.tech.R.id.txtSwipeReading, so the field the getter used to look up is now checked once at bind time. Then I'll delete the lookup getters rather than keep them as fallbacks, since they duplicate fields with weaker guarantees. Every caller of these getters still needs a look and has to switch to the bound fields. Some getters may have no field to switch to. A test should inflate the input field layout and confirm that bind succeeds and that the edit text field is the txtSwipeReading view.